The fulfillment preview recall screen has two problems. After the activity is recreated, for example on rotation, it keeps showing a view tied to the old activity. The total also shows the raw numeric value instead of a formatted amount. Both should behave correctly.

Right now onActivityCreated calls setRetainInstance(true). The comment there admits what that does: the fragment object and the view inflated in onCreate survive activity recreation, because onCreate is not called again. So after a rotation the fragment still holds a view built from the destroyed activity. I'll pass false instead and update the comment. Then onCreate runs again and the view is inflated from the new activity. That means any state the fragment kept across recreation now has to be rebuilt in onCreate, and I still need to check that each such field is repopulated there.

For the total, the code sets tvTotal to currencySymbol plus the raw totalAmt. This happens after setCustomTxt in onCreate, so the unformatted double is what the user finally sees. I'll wrap totalAmt in CommonMethods.getDoubleFormat so the amount matches how other amounts are probably formatted. A test should check that the total text is the symbol followed by the formatted value, and that after recreation the view comes from the new activity.